The credit card details screen's view model no longer compiles against the reworked shared MVI base class and the payment method service. Its screen state also now spells two things differently: the initial value and the loading flag. The screen should build again and behave exactly as before. It should load the card once from the first data emission, show and hide the delete and retry dialogs, and redirect after a successful delete. Without this the screen, and any build that includes it, is broken. Other view models and coordinators are being moved to the same new shape.

Today this view model passes explicit type arguments to the base class helpers, in the forms `handleIntentions<CreditCardDetailsAction, CreditCardDetailsIntention>()` and `reduce<CreditCardDetailsState, CreditCardDetailsAction>`. It reads `CreditCardDetailsState.initial`, copies state with `isLoading`, and calls `paymentMethodService.getPaymentMethods()`. The sibling view models show where things are going. The helpers' type parameters now come from `MviViewModel<State, Intention, Action, Command>` itself. `intentionHandler` and `stateReducer` are overridden as vals, and state classes use `loading` instead of `isLoading`. The coordinator reads `paymentMethodService.paymentMethods` as a property, so the old getter call probably no longer resolves. The state's initial value is probably now exposed as `Initial`, and the copy argument is now `loading`.

The simplest fix is to drop the explicit type arguments and let the class-level generics drive inference. The old intention handler's argument list was also in a different order from the other screens, which is easy to get wrong. One catch comes with dropping them. The intention handler's `when` branches must all agree on an action type. The delete-retry chain maps into specific action subclasses, so inference could settle on a narrower Observable type than the handler expects. I pin that chain with `map<CreditCardDetailsAction>` rather than casting each branch. The rest of that chain stays as it is: the retry comment, the `deleteResult` handling, and the redirect step.

`loadPaymentMethods` keeps its filter on `State.Data` and its `take(1)`. Only the source expression changes, so later list changes still do not update the screen. The reducer branches keep their meaning: `UpdateCardInfo` sets the payment method and clears loading. Other view models and the state class itself need the same treatment, and I still need to check those. A test should pin that `UpdateCardInfo` leaves `loading` false. It should also check that only the first `Data` emission from `paymentMethods` becomes an action, and that the initial state equals `CreditCardDetailsState.Initial`.